While the account-logged-in-elsewhere push state is 0, every return to an activity adds another message receiver. Each one reacts to the same broadcast, so the dialog pops up several times, and older receivers are never cleaned up. One receiver per activity is wanted, so the dialog shows once.

Today onResume calls registerMessageReceiver whenever MyReceiver.account_loging_device_push_state is 0. That method builds a fresh MessageReceiver and registers it every time, and nothing unregisters the previous one. mMessageReceiver ends up pointing at the newest instance only. So after several resumes the activity holds several live receivers. Each handles the broadcast and shows its own dialog. onDestroy then unregisters just the last one, so the earlier ones leak.

The smallest fix is for registerMessageReceiver to unregister the existing mMessageReceiver, if there is one, before it creates the replacement. That keeps the resume flow and the onDestroy cleanup as they are. A guard that registers only once would also work, but it would need separate state to track whether the receiver is registered. Replacing the receiver is simpler.

One risk: unregisterReceiver throws if the receiver is no longer registered. I still need to check whether onPause or anything else unregisters mMessageReceiver without setting it to null. A test should resume the activity several times, send one broadcast and expect exactly one dialog. It should also confirm that onDestroy leaves no receiver registered.